The reflection exception color token can be requested as Token.Color.reflectionExceptionColor(), but it needs actual color values behind it. It should be an orange (218, 117, 22) at 80% alpha for the Base theme, identical in dark and light modes.

Right now this file holds only the companion extension on Token.Color that returns ReflectionExceptionColor. It carries no color data of its own. I want this file to hold the token itself, as an internal @Stable object that implements Color. Its colorValues() returns a map keyed by HawkinsTheme and then by Appearance. I import Appearance as ColorMode and reference Color directly, which keeps the entries short. The extension moves unchanged into its own file in the same package, so callers keep writing Token.Color.reflectionExceptionColor().

Only HawkinsTheme.Base gets an entry. Dark and Light share red 218, green 117, blue 22 and alpha 204, which is 80%. How lookups behave for other themes probably needs a look. Any earlier definition of ReflectionExceptionColor elsewhere must also be checked, so there aren't two declarations. A test should check the Base values in both modes, including the alpha, and that the extension returns this object.